Code that resumes continuations and returns unit still uses project-local placeholder types such as ey4.a (and oo6.a elsewhere) instead of Kotlin's own Unit. Callers expecting kotlin.Unit get a different object, so interop and readability suffer. The whole codebase should use the standard Kotlin Unit value.

In m65 the latch-release path sets latch.a, walks the pending list and resumes each uh0 with ey4.a, then clears the list. A second path resumes a single e40 continuation with ey4.a. It does this after leaving the synchronized block, so resumed code never runs while the thread holds c_2. The value passed is an unclear local singleton, not kotlin.Unit. Any Kotlin suspend code on the other end that checks or returns Unit probably sees a foreign object.

I'll import kotlin.Unit and pass Unit.INSTANCE in both places. The locking and the resume-outside-the-lock ordering stay untouched. Doing this file by file, not through a shared alias, keeps it consistent with the other classes being switched (ey4.a and oo6.a to Unit.INSTANCE, jh1/hd2/zh1 to Function0/1/2). Remaining uses of ey4 elsewhere still need a look. A test should check that every pending continuation, and the single continuation, resumes with exactly Unit.INSTANCE and that pending ends empty.